Several names in the puzzle code say the wrong thing. PuzzleStores.getStore returns loaded puzzle data, not a store. PuzzleBuilder keeps given digits in a field called sizes and the Kropki-style restrictions in one called regionMap. The names should match what they hold so readers and tests aren't misled.

Today PuzzleStores.getStore takes a PuzzleUri and hands back PuzzleData, dispatching on the URI scheme, for example to PuzzleStore.load for "a". It loads data and builds no store, so the name reads wrong next to listStores. In PuzzleBuilder, setGiven writes digits into sizes, and the restriction setup builds a direction-keyed map of KropkiType entries into regionMap. Board reads both fields back under those misleading names. I'm renaming to loadPuzzleData, givens and restrictions, the last matching the field Board already fills from it. I'm not adding a deprecated alias, because the callers seem to be internal. That still needs a confirming search.

This is behaviour-neutral, so no new test is needed. The callers have to move with it: GameState.loadPuzzle, including its comment about NoSuchElementException; Board's constructor, which reads givens and restrictions; and both loops in this asset test. The existing asset tests, which load every puzzle, check uniqueness and apply solutions, should pass unchanged and cover the rename.